The headless editor test harness always uses the stock editor keymap, so a test cannot bind extra chords. For example, a test cannot map alt+up and alt+down to the history-navigation triggers. That makes it impossible to test history stepping in text inputs through real key events. Tests should be able to supply their own keymap, and every existing caller should keep the default.

Right now EditorUi hard-wires editorKeymap into its InputStateMachine, which is built with a 1000 timeout argument. Every key event that goes through the window event handler is resolved against that one map. A test that needs a binding the stock keymap lacks has no way to add it. I want to cover textInputWithHistory, where plain Up on an empty field starts the walk back through history and alt+up/alt+down step further. For that, the test has to map those chords to CommonTrigger.GotoPrevHistoryItem and GotoNextHistoryItem itself. I don't know whether the real keymap binds those chords, and probably shouldn't depend on it.

The smallest fix is a constructor parameter `keymap: Map<Chord, Set<Trigger>>` that defaults to editorKeymap and is passed straight to InputStateMachine. Callers can then write editorKeymap + extra pairs. Keeping the default keeps `EditorUi { … }` call sites compiling unchanged. I'm putting the parameter before the trailing content lambda so trailing-lambda syntax still works, and switching the class header to a multi-line form. I also need imports for Chord and Trigger. The history test should check the whole cycle. Up gives "git push", alt+up gives "ls", alt+down goes back to "git push", and a further alt+down returns to the empty typed text.